The permission rules in the RTA schema extensions still expect the internal home object to be an AdaptationHomeBridge. Internal home handling is being consolidated on CfHome, so these rules need to work with that type instead. They must keep their current behaviour. Unknown homes stay hidden. Branch actions stay disabled for homes in relational mode. The parent and relational-only entries stay hidden for relational homes. If the extensions are left as they are, they stop matching the home model the rest of the kernel now uses.

In five permission callbacks in RtaSchemaExtensions_V5, the code looks up the public AdaptationHome first. Where the callback does that lookup, a null result returns AccessPermission.getHidden(). The code then passes the home to AdaptationHomeBridge.basicGetHome and stores the result in a local declared as AdaptationHomeBridge. The only thing it does with that local is call isHomeRelationalMode(). From there it either disables the branch action or returns hidden. Other work in the same effort moves code onto CfHome. Schema compilation resolves homes through getEnvironment().findHome, and the new execution context holds a CfHome. So basicGetHome probably hands back a CfHome now, and these declarations no longer fit.

The smallest change that matches that direction is to declare each local as CfHome. I could cast the result back to the bridge type, or keep a bridge-typed wrapper just for these callers. Either would keep the old type alive, which is exactly what the refactor is moving away from. The callbacks only need isHomeRelationalMode(), so typing them against CfHome is enough, provided CfHome still exposes that method. I need to confirm that it does, and check whether this file needs an import for CfHome or already shares its package.

The null check on the AdaptationHome stays where it is in the callbacks that have it. What I should check is whether basicGetHome can return null for a home that was found. The code never guarded against that, and I don't want the type change to hide a new case. Any other callers that assign the basicGetHome result to the bridge type will need the same treatment. A test should fix the outcomes in place. A relational home gets the disabled branch actions and the hidden entries. A non-relational home keeps its normal permissions. A missing home stays hidden.